The quick contact activity keeps the semi-transparent scrim drawn behind the contact card in a field named `contentView`, even though it is a ColorDrawable used as the window background and not a view. The name misleads anyone reading the fade-in and scroll code. The field should get a name that says what it is. Behaviour must stay exactly the same.

In onCreate the activity builds a ColorDrawable with color 0xC8000000, sets its alpha to 0 and installs it as the window background. The Javadoc already calls it "the window's scrim behind the card". onScrollProgress sets its alpha from the scroll ratio, and FadeInRunnable animates its "alpha" property from 0 up to the panel alpha, or to full when displayMode is 4. All of this is correct. The only problem is the field name `contentView`, which suggests the activity's content view and clashes in meaning with the setContentView call right below it. I'm renaming the field to `windowScrim` to match the comment. I'm not restructuring anything, such as wrapping the fade in a helper, because the goal is a pure rename.

The field is package-private and FadeInRunnable reaches into it directly, so that class has to switch to the new name in the same step. Other code may touch it as well and still needs a look, and the compiler will flag any reference I miss. There is no logic change, so a test only needs to confirm that the window background starts transparent and that its alpha follows scroll progress and the fade-in as before.